The flow closures still wire their task chains through Java-style setter calls (setSuccessTask, setFailedTask, setCurrentTask). The wiring should read as plain Kotlin property assignment, the same way in every flow, including logout. The behaviour of each chain must stay exactly as it is.

In the logout closure, currentTimeTask points to networkAvailableTask for both success and failure. networkAvailableTask leads to checkForValidSessionTask, which leads to logoutTask. The entry point is set after this wiring, and there is no retry task. All of it goes through setter calls. The other RAS and DAT closures use the same setters. I want the logout closure to match them once they assign successTask, failedTask and currentTask directly.

This only works if those members are mutable Kotlin properties on the task and flow types, so I still need to check their declarations. Any Java callers need checking too, because they would then use the generated setters. I am leaving the graph alone. The failure edge still goes to the network check, logout still gets no retry, and setting the current task last stays harmless because its order only matters before runFlow. A test should pin down that the edges are the same as before: success and failure from the time task both reach networkAvailableTask, and a failed logout is not repeated.